The PIC16 emulator gets several instructions wrong. The AND and OR operations on a register set the flags but never store the result back. Additions and increments that wrap past 0xFF do not set the Zero flag. MOVWF and MOVLW change the Zero flag, which real PIC16 parts do not do. Writes to working memory can go past the end of its array, and a computed branch that lands exactly one past the end of program memory does not wrap. Programs run under the emulator therefore behave differently from hardware. Each of these should match real device behaviour.

The AND and OR helpers that take a register and a value read the register and combine it with the value. They mask the result to 8 bits and then update Overflow, Zero and Negative, but they never call setRegister with the result. The flags therefore describe a value that never reaches the register. The fix is to write the masked result back before the flags are set.

The Zero flag problem has one cause throughout. The add routines (addWToRegisterStoreRegister, addWToRegisterStoreW, the two with-carry variants and addLiteralWithW) build result as a plain int sum and test result==0. The increment routines, including the two skip-if-zero versions, do the same. A sum such as 0xFF + 1 gives 0x100, which is not zero as an int, so Z stays clear even though the 8-bit value stored is zero. In the skip variants this also means the skip never happens when a counter wraps, which breaks the usual INCFSZ loop idiom. I'll compare (result & 0xFF) against zero. Carry stays result > 0xFF, which is already correct because it has to see the ninth bit. I am leaving the value passed to doSetWReg and r.setValue unmasked in these routines, except addLiteralWithW, which already passes result & 0xFF to doSetWReg. The same pattern is used elsewhere, so those setters probably mask to 8 bits, but that still needs a quick check.

The decrement routines near the increments probably have no matching issue. A result of -1 from 0 - 1 is correctly non-zero after masking too. Even so, I'll look at them to make sure they handle underflow the same way.

moveWStoreRegister and moveLiteralToW call setZero, but on PIC16 MOVWF and MOVLW affect no status bits. I'll delete those calls rather than make them conditional. Code that relies on Z surviving across a MOVWF or MOVLW is common, for example setting W for a return value after a compare, and that code is currently broken. Other move instructions that really do set Z keep their behaviour.

writeTotalMemoryValue is guarded by address < 0x8000, and the comment documents that limit. If workMemory_ is shorter than 0x8000, an in-range address still indexes past the array and throws. I'll bound it by workMemorySize_ and update the comment so it says writes at or past the array length are dropped with a log line. Bounding by the real size is better than adjusting the constant, because it holds for any configured memory size. I need to confirm that workMemorySize_ always equals workMemory_.length. In doBranchWOffset the wrap test is newPC > programMemory_.length, so newPC equal to the length slips through unwrapped and later indexes out of range. Using >= fixes this. A single subtraction is enough as long as W, at most 0xFF, cannot carry the PC more than one full memory length past the end.

Tests should cover the following. ANDing and ORing a register, then reading the register back. Adding 0x01 to 0xFF in each add variant, with Z and C both set and the stored value 0. INCF and INCFSZ wrapping from 0xFF, with Z set and the skip taken. MOVLW 0 and MOVWF of zero leaving a previously cleared Z unchanged. A write at an address equal to the work memory size being dropped without an exception. A computed branch that lands exactly on programMemory_.length and wraps to 0.